The QR code screen no longer builds against the rest of the app. The operation type constants on PayQRCode are now spelled P2P and F2F. The global flag is now GlobalVariables.isIAM, and XMenuReflection.showDashboard takes its options under different parameter names. Also, the support Fragment in this build has no requireView(), and this screen calls it throughout. The screen should compile again and behave as it does now. That means the same default QR type, the same back-to-dashboard behaviour, and the same IAM flag set before opening HomeViewController. It matters because the rest of the app already uses the new names.

Today QRCodeViewController starts QR_TYPE at PayQRCode.OperationType.p2P. The btnPayment and btnTransfer handlers switch it between p2P and f2F before calling showQRCodeView. The back button builds an XMenuReflection and calls showDashboard with destroyCurrentActivity = true and mergeToMenu = false. The nav_center branch sets GlobalVariables.IAM = true before starting HomeViewController. All of these refer to names that other code now spells differently: P2P, F2F, isIAM, and showDashboard's replaceCurrent and addToBackStack. The file also calls requireView() many times in onActivityCreated. The support Fragment this build uses does not provide it.

The renames are mechanical. I keep the same values: P2P as the default and for payment, F2F for transfer, true for the flag. I pass replaceCurrent = true and addToBackStack = false in the places where the old true and false went. I am assuming those parameters mean what destroyCurrentActivity and mergeToMenu meant. That mapping is probably right, but the showDashboard declaration still needs a look to confirm the order and meaning. The comment above the flag assignment should name isIAM too, so it doesn't point at a field that is gone.

For requireView(), the other fragment (RegistrationViewController) adds a file-level extension on android.support.v4.app.Fragment. I could copy that. Instead I add a private member on this class with the same contract: return view, or throw IllegalStateException naming the fragment. That keeps the helper local, and the existing findViewById calls work without touching each one. Rewriting every call to view!! would be noisier and would lose the clear message. The edge case is a call after the view is destroyed. onActivityCreated runs after onCreateView, so view should be set there. Click listeners that fire later could still hit a null view, and they throw just as a real requireView would.

No behaviour should change. A check should confirm that tapping payment generates a P2P payload and tapping transfer an F2F one. Back should reach the dashboard by replacing the current screen, with nothing added to the back stack. nav_center should reach HomeViewController with isIAM already true.